The CDR Excel export always leaves the type-of-record column empty, even when the CGRateS record clearly carries a ToR such as "*voice". Users who export call records from the web console lose the record type and cannot tell voice records from other kinds in the spreadsheet. The export should fill this column with the ToR value from each record, and a regression test should make sure it stays filled.

CdrVo maps the TOR field with @JsonProperty("TOR"). The CDR JSON coming back from CGRateS spells the key "ToR", so Jackson never matches it. The field stays null, and the cdr.tor column in the export comes out blank. The other columns that ExcelTest checks come through, which fits with only this one key being misspelled. The fix is to make the JSON name match the key the records really use, "ToR". I am not renaming the Java field: its getter, the @ExcelProperty("cdr.tor") header and any other users stay as they are. I could set Jackson to match names without regard to case, but that would change how every field deserializes. One wrong annotation does not justify that.

To cover it in ExcelTest, I give one fixture record, c2, a "ToR":"*voice" entry and leave c1 and c3 without one. That way the test also shows that a missing ToR still exports cleanly and that the extra field does not break the other assertions. The export test then checks that the row for c2 contains "*voice" next to its CGRID, account, usage and cost. Before the fix that check would fail, because the cell would be empty.

The header assertion for row 0 stays the same, and so does the row count of four. The cdrSummary checks that follow do not read ToR, so they should not move. Whether anything else serializes CdrVo back out under the name "TOR", for example a front end reading that key, probably still needs a look.